The translation request code in VivoTranslationManager names its local variables params2 and sb2. These names say nothing about what the variables hold, and the "2" suffix hints at a first version that does not exist. As a result, anyone reading the method has to trace each variable back to work out which map is the POST form and which builder collects the server's reply. I want these locals given descriptive names so the method is easier to follow and review. Behaviour must not change: the same fields, the same encoding, and the same success and failure handling.

The method builds a form-encoded POST body from a HashMap named params2. That map holds from, to, the URL-encoded text, the requestId taken from mUUID, and a set of fixed device and app fields. The method joins the entries into a StringBuilder sb as key=value pairs separated by &, and writes the result through a DataOutputStream. It then reads the reply line by line into a second StringBuilder named sb2, and when resultCode is HTTP_OK it hands that text to ParserJsonUtils.fromJson as a VivoTranslateBaseBean. The names params2 and sb2 are the problem. They suggest a params and an sb sibling with a different role, and a reader has to check every use to tell the request body apart from the response. No logic is wrong. This is purely about clarity.

I'll rename params2 to formParams, because it is exactly the form body for a Content-Type of application/x-www-form-urlencoded. I'll rename sb2 to responseText, because it accumulates the reply before JSON parsing. I'm leaving sb alone. It is the builder for the serialized body and is used right next to formParams, so in context it is clear enough, and renaming it would widen the edit for little gain. I also considered restructuring the code, for example extracting the form encoding into a helper or encoding every value rather than only text. The existing comments record that only text is encoded and that iteration order is unspecified, and changing either of those would change behaviour. That is outside the scope of a naming cleanup.

All of these are method locals, so every reference lives inside this method. That covers the put calls, the entrySet loop, the append inside the read loop, and the toString passed to fromJson. Nothing outside the method can depend on them, and no other file needs to change. I need to catch every occurrence so the code still compiles. The surrounding comments refer to behaviour rather than variable names, so they can stay as they are.

A test for this should pin down that behaviour is unchanged. The written body should contain the same key set, with text URL-encoded and the other values raw. A successful reply with a non-empty data.translation should still reach the success path, and an empty or unparseable reply should still reach onFailure. Because HashMap order is unspecified, the test should compare parsed key/value pairs rather than the exact body string.